In the message screen, both the friend and system tabs misbehave. When a refresh returns no rows, the old rows stay on screen. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. The list should show an empty result on refresh, and a failed load-more should leave paging where it was.

In both the friend-tab and system-tab observers, a refresh that comes back with null data or null rows calls adapter?.datas?.clear(). Nothing then tells the adapter, so the RecyclerView keeps drawing the stale rows. The non-empty branch swaps in a whole new adapter through setadapter or setMessageadapter, so that path is fine. The fix is a notifyDataSetChanged call right after the clear in both places. A full notify fits here because the entire list is gone.

The second problem is paging. pageNum is probably incremented before a load-more request is sent. When the response is not successful, the outer if fails and nothing undoes that increment. I'll add an else branch that runs only when refresh is false, decrements pageNum, and clamps it at 1 so it can never go below the first page. Refresh failures don't need this, presumably because refresh resets pageNum itself, which is worth confirming. A test should cover two cases: a failed load-more followed by a retry requests the same page, and an empty refresh leaves the visible list empty on both tabs.